DB2JDBCURL mis-parses JDBC URLs that name only a database, with no "//host:port/" part. The current code assumes "://" always follows the subprotocol, so such a URL gets truncated or throws. Both hostless and hosted forms should parse, with the node left empty when no host is given.

Right now the parser strips "jdbc:", reads the subprotocol up to the next colon, and then skips three characters on the assumption that "://" follows. For a hostless URL like jdbc:db2:mydb, this eats the first two characters of the database name. The node is then taken up to the first '/'. With no '/' left, substring gets -1 and throws, so the later fields are probably never filled in.

I'll skip only the colon. If "//" follows, I strip it and the host remains. Otherwise I prepend a "/" so the existing substring up to '/' gives an empty node. Prepending when the text already starts with "/" would produce an extra empty segment, so I leave that case alone. I prefer this to a separate hostless branch because the port and database parsing after it can stay as it is. The same fix is needed in the other DB2JDBCURL copies. Tests should cover a URL with host and port, one with a host only, a hostless URL, and a URL with a single leading slash, checking that node is empty and the database name is intact.